The call manager helpers speak about audio routes using types that have nothing to do with them. The current route, the list of supported routes, and the route passed to the call screens on a change are all typed as ContactInfo, and they are built through ContactInfoCompanion. Caller-info resolution also goes through a separate resolver class, even though the call screen already relies on the shared call utilities. Anyone reading or extending audio-route handling is misled by this. The route APIs should carry a proper audio-route type, and the call screens and caller-info lookups should use the same shared pieces as the rest of the call UI.

Today getCurrentAudioRoute reads CallRegistry.service. When there is a service and an audio state, it pulls out the route int. It then hands that value, or null, to ContactInfoCompanion.fromValue and returns a ContactInfo. getSupportedAudioRoutes walks ContactInfo.ENTRIES and keeps every entry whose route bit is set in the service's supported mask. The route-changed dispatch converts the raw int through the same companion for both CallActivity and IDCallScreenActivity. So an enum of audio routes has been living under a contact-info name. Every caller, including CallActivityClickListener, which checks routes for BLUETOOTH, has to say ContactInfo when it means a route.

The fix is to type all of this as AudioRoute in app.shared. That enum carries route, priority, labelRes, iconRes, an ENTRIES list and a static fromValue. The static fromValue lets me drop the companion class altogether. I could keep ContactInfo and add an alias, but the screen activity already imports audio.AudioRoute. The click listener would also have to change anyway, so a clean retype is simpler than leaving two names for one thing.

Null has to behave the same way. With no bound service or no audio state, fromValue gets null and must still return null. The new fromValue does that, because it checks route != null before comparing, and it also returns null for an unknown value. The supported-routes filter does not change in logic: with no service, no entry passes and the array comes back empty. Only the element type and the array type used for toArray change. I need to keep the cast and the array type in step, or the cast to AudioRoute[] fails at runtime.

Other places have to move with this. IDCallScreenActivity's handler now receives the route through onAudioRouteChanged, not updateAudioRoute, so the default branch of the dispatch must call that name. The kind 0 branch still calls CallActivity.updateAudioRoute(audioRoute, true). The activity's method has to take an AudioRoute. The caller-info refresh for the screen activity switches from CallerInfoResolver.resolveCallerInfo to CallUtils.resolveCallerInfo in app.calls, with the same arguments: the application context, the call, and CallScreenClickAction(activity, 8). The call service currently imports CallUtils from callerinfo, not from there. I should still check that CallUtils there exposes a static-callable resolveCallerInfo with that signature. Any other users of ContactInfo as a route type, and of CallerInfoResolver, probably need the same update.

Tests should pin down four things. First, fromValue maps each CallAudioState route constant to the matching enum entry. Second, it returns null for null and for an unmapped value. Third, getSupportedAudioRoutes with a supported mask of 0b0101 keeps only the routes with bits 0b0001 and 0b0100, and returns an empty array when no service is bound. Fourth, a route change reaches IDCallScreenActivity.onAudioRouteChanged with the converted route.